The local GCO service has no working way to manage application profiles. You cannot create a profile, update it with an author and a note, or read one back. The read should work either by its id or, when no id is set, by its code, and should raise a business error when the profile does not exist. The profile queries that the service already declares (the user's profile, GCO profile types, configured counts, GUS profiles, and profiles per group) are also untested. Screens that depend on these need them to behave correctly against the real schema.

The local bean already implements group operations by hand and sends the remaining abstract methods of the local interface through `invoke`. That method runs the statement named after the method in `ServeisGCO2EJBLocal.properties`. There is nothing for creating, modifying or reading a profile into a caller-supplied `OrgtbperfilsAplicacio`. Those calls fill an existing object and take extra arguments, so they don't fit the return-type mapping in `resposta`. I write `altaPerfil`, `modificarPerfil` and `obtenirPerfil` in the bean. The insert stores the generated key back into the profile. The update writes the author and observations alongside the editable columns. For reads I use `GenerousBeanProcessor.populateBean` on the passed instance rather than the private `bean` helper, which builds a new object. That helper then has no callers and can go.

For `obtenirPerfil` I want one query that prefers the id. `COALESCE(ID_PERFIL=?, CODI=?)` gives exactly that. With a null id the first comparison is null, so the code decides. With an id set, the code is ignored. If no row matches, it throws `JusticiaBusinessException` with "El perfil … no existeix". The other profile operations probably already have statements in the properties file, but they still need a look to confirm the SQL, column names and ordering.

The test pins down several things. A profile with a null application still inserts. Modifying the name persists. Reading "P2" into an object already loaded with P1 returns P1 again, which proves the id takes priority. Reading an unknown code into a fresh object throws. The user's profile resolves to P1; it is probably id 2 from the identity sequence. The GCO types come back as "Consulta", "Gestor" in name order. The configured count and the GUS list each give one. Saving profiles for a group twice replaces the first set rather than adding to it, so profile 2 maps to group 5 and profile 1 to nothing.